When loading the next page of the list fails, the load-more footer stays in its loading state and the user has no way to retry. Also, when an empty result arrives, only the placeholder text appears and the list keeps showing stale rows. Both should reflect the real state.

In the failure path, the fragment already rolls pageNum back when it is above 1, so the next attempt asks for the same page again. Nothing tells the load-more module, though. Its footer probably stays stuck in "loading" and never offers a retry. I'll call presenter?.getLoadMoreModule()?.loadMoreFail() inside that same pageNum > 1 branch. Page 1 failures come from refresh, not load-more, so they shouldn't touch the footer. The null-safe calls match how presenter is used elsewhere here.

In the data path, a null or empty entities list makes tv_default_desc visible and then returns early, before any adapter work. Whatever rows the adapter showed last stay on screen. Calling presenter?.notifyDataSetChanged() before returning should redraw from the adapter's current data. I still need to check that the adapter's backing list is actually cleared at this point, because notify alone won't remove old items.

A test should cover two cases. First, a failure on page 2 or later should roll pageNum back by one and put the footer into its fail state, while a failure on page 1 should not. Second, an empty response should show the placeholder and leave no stale rows.